When loading consent documents fails with an exception that has no message, the app crashes instead of showing the "Attention" alert. After the first page of documents is shown, the list is also rebuilt and then updated again in the same step. Loading failures should always show a readable error, and each load should refresh the list exactly once.

In the failure branch of ConsentDocumentsCallback, any error that isn't the sign-in case goes into AlertDialog.createOneButtonAlertDialog with t.message!!. Many throwables carry no message, so that assertion throws a NullPointerException inside the error handler itself. I'll fall back to t.toString() when the message is null. That still gives the user the exception class name, which beats a blank string and doesn't need a new string resource. In the success path, when size is 0 the code calls fragment.setAdapter() and then, as a separate check, calls fragment.updateAdapter(size, newSize) whenever both values are non-null. So the first load builds a fresh adapter and then sends it a redundant update, which can probably misplace or duplicate the range notification. Making the two calls an if/else means a first load only sets the adapter, and later pages only update it. A test should cover a throwable with a null message producing the dialog rather than a crash. It should also check that a first load calls setAdapter without updateAdapter.